The auth manager talks to the Google and Beanfun auth modules through internal callbacks, and it picks each operation with a bare number such as 20002 or 30004. Nothing at the call site says which number means logout, login, a login switch or fetching an authn token. The same numbers repeat across the logout, account-switch and login flows, so a typo would go unnoticed and a reader has to cross-check the modules to follow the code. Each request should be named by its meaning, and every request must still send exactly the same value it sends today.

Today every call into the two auth modules passes a raw int as its first argument. The Google module gets 20001 for the login path, 20002 for logout, 20005 for the login step after a logout, 20006 for fetching the Google authn token and 20007 for Play Games logout. The Beanfun module gets 30001 for login, 30002 for logout, 30003 for the login step after a logout and 30004 for the authn token. The logout-then-login chains appear more than once: in the flow near line 672, in the switch around line 1820 and in the login path around line 2148. So 20002/20005 and 30002/30003 each show up several times. Only the comments next to two chains, one Google and one Beanfun, say what 20002 and 30002 are.

The problem is readability and drift, not behaviour. A mistyped 20003 or 30005 would compile and quietly send the wrong request to the module. Nothing in this file ties the number to the operation it selects. Named values fix that, and they let me search for every place a given request is issued.

I plan to use named constants on the shared Constants class, one per request: MODULE_GOOGLE_AUTH_LOGIN, MODULE_GOOGLE_AUTH_LOGOUT, MODULE_GOOGLE_AUTH_LOGIN_GOOGLE, MODULE_GOOGLE_AUTH_GET_GOOGLE_AUTHN_TOKEN, MODULE_GOOGLE_PLAY_GAME_LOGOUT, MODULE_BEANFUN_AUTH_LOGIN, MODULE_BEANFUN_AUTH_LOGOUT, MODULE_BEANFUN_AUTH_LOGIN_BEANFUN and MODULE_BEANFUN_AUTH_GET_BEANFUN_AUTHN_TOKEN. Those names follow the existing InternalCallbackHelper.CallbackId naming (MODULE_GOOGLE_AUTH, MODULE_BEANFUN_AUTH), so the id and the request read together. I could have added private static finals inside AuthManager, but the modules on the other end of these callbacks probably match on the same numbers. A shared class is where both sides can eventually agree. An enum would be tidier, but the callback signature takes an int, and changing it would reach into InternalCallback and every module. That is out of scope here.

The risk is entirely in the values. Each constant has to be a compile-time int that equals the literal it replaces. I still need to check that Constants already defines all nine with those values and that none is a long or a boxed type. A boxed or long value could change which overload of callback(...) resolves, and callback has several arities here: with and without an activity, with loginData, and with a retry count of 3 and metaData. I also need to keep each call's other arguments untouched: the null callbacks in googleLogoutInternal and googlePlayGameLogoutInternal, the 3 in the Google login call, and the ordering where the login request is only issued from the logout's onCompleted.

The comments "Request 20002 … 20005" and "Request 30002 … 30003" still cite raw numbers. They stay accurate because the values do not change, though they would read better naming the constants; I'll leave that for now. Apart from the constants existing on Constants, this file should need nothing else. The modules keep receiving the same ints.

For tests, the key thing to pin is that each constant keeps its value: the Google ones must stay 20001, 20002, 20005, 20006 and 20007, and the Beanfun ones 30001 through 30004. A test should also fake the InternalCallback for each module and assert the sequence of request codes seen during Google and Beanfun logout, account switch and login. It should confirm that logout is still sent before the login step and that the authn-token calls carry the token request code.